The profile test for editing personal info ends by zeroing the stored area id, pausing and resuming the profile, and checking that the refetch writes the ids back. That only shows that ids are stored. It never shows that a user who logs in again sees their saved nation, education, hometown, area and company in the edit form, which is the thing users care about. The test should check that. Separately, several test classes each keep their own copies of the same "type into a field" and "wait for a toast" helpers, and these should be shared.

Right now the modify-info test in ProfileTest posts the form and checks that the area and nationality strings were saved locally. It then sets `GZTWOA_USER_nAreaId` to 0, calls `backToProfile` with the nickname, waits until the area id is 6 again, and asserts that `GZTWOA_USER_nHometown` is 2 and `GZTWOA_USER_strUnit` is "团市委". Every assertion reads shared preferences. A regression where the edit form ignores those stored values, or where login does not fill them in, would still pass.

I want the check to follow what a returning user does. They log in again through `Backend.login(nick, "secret1")`, the main screen comes up on tab 3 via `MainScreenTest.start(3)`, and then they open `SubActivity` with `ModifyInfoFragment`. On that screen I read the text of `tv_value_nation`, `tv_value_education`, `tv_value_native`, `tv_value_area` and `et_value_company` and compare them against "苗族", "本科", "贵阳市", "红花岗区" and "团市委". Two parallel arrays and a loop keep this short.

I still assert that the area id is 6 after the new login. The form shows names, but a later save sends the id, so a form that looks right while the id is lost would be a real bug. The direct hometown id check goes away. The native field showing "贵阳市" covers it from the user's side, though I should confirm that this field is driven by the hometown choice the test made earlier.

Logging in again is a real login. It probably overwrites the stored user info with whatever the server returns, so the test now depends on the server keeping every field, company included. That dependency is intended. `Backend.login` builds a fresh LoginActivity and needs to pick up the screen opened by this click, not an older one. Clearing the next started activities before the click, and waiting with the looper clock running, handles that. I need to check that `start(3)` copes with being called after a login partway through a test.

For the helpers, ProfileTest's private `type` and `toast` are identical to the ones in AccountTest. AccountTest also has a `nextActivity` helper. MainScreenTest now needs to type into a registration screen as well. So `type` and `toast` move into Backend as public static methods, and every call site in ProfileTest switches to `Backend.type` and `Backend.toast`. That covers the avatar upload, the info form, the phone and email changes, the password steps and the text edits. ProfileTest still uses `EditText` in the text-edit test, `ShadowToast` for synchronous toasts, and `Activity` for `RESULT_OK`, so those imports stay. AccountTest loses its copies and the imports that only they used.

The test should pin down that each of the five fields shows the saved value after a new login, and that the area id is restored to 6. The existing steps should keep passing through the shared helpers without any change in behaviour.